The ad helper methods in the fragments don't name their parameters the same way. In the home fragment, the ad helpers take a parameter called placementType. In the team fragment, the same kind of helpers take adNumber and placement. Readers have to work out that these are the same two things: the ad slot and the placement string. Every ad helper in both fragments should use the same parameter names, slot and placement, and the doc comments should match. Behaviour must stay exactly as it is. The only goal is to make the code easier to read and compare.

Right now the home fragment's showExitAd, showNativeAd, loadBannerAd and loadSmallBanner each take a String called placementType. The first two also take an int slot. Each method passes these values straight through to AdDisplayManager, either loadNativeAd or showNativeAd, or to a banner loader. The team fragment has its own showExitAd and showNativeAd, which take an int adNumber and a String placement. They call AdvertiseResolver.resolveAdvertiseForType(adNumber) and forward adNumber to the manager. So the same concepts have two names each. The doc comment in the team fragment also says onAdLoaded "hands the same adNumber" to showNativeAd.

I'll settle on slot and placement. The home fragment already uses slot, and the team fragment already uses placement, so each fragment only needs half of its names changed. I'm not choosing "placementType" because the value is a placement code, not a type. The team fragment even passes ConstantsClass.zeroCode as this argument. I considered something bigger, like a small value object holding slot and placement. But these are private helpers with positional calls into AdDisplayManager, so a plain parameter rename is the least risky way to get consistency.

Because these are local parameter names on private methods, no callers need to change. Every use inside each method body does need the new name: the resolveAdvertiseForType call, the arguments forwarded to loadNativeAd or showNativeAd, and the banner loader arguments. The callback in the team fragment's showExitAd captures the parameter and calls showNativeAd(adNumber, ConstantsClass.zeroCode). That capture has to be renamed too, and it needs to stay effectively final, which it will. The doc comment that mentions adNumber should say slot instead. I should also check that neither fragment has a field called slot or placement that a parameter would now shadow. The home fragment already uses a slot parameter, so that name is probably fine there.

No behaviour changes, so no new test logic is needed. The checks are that both fragments compile, and that the argument order into AdDisplayManager stays the same: slot, container, placeholder, placement, then the constant 2 where it appears. Any existing tests around ad display should pass unchanged.